The flow collector interface is called i11, a short name that says nothing about what it does. Readers of the flow bridge code, and of every AppFlow implementation, have to look it up to know that it is the collector flows emit into. Give it a descriptive name in line with AppFlow, with unchanged behaviour.

Right now the collector type is i11, a Java interface that extends kotlinx's FlowCollector<Object>. The Kotlin bridge uses it in two places. asKotlinFlow casts the incoming FlowCollector to i11, or wraps it in an anonymous i11 that forwards emit. asFlowTwin's AppFlow overrides a(collector: i11, continuation: ob0). The file's header comment also lists i11 as "a collector". The problem is only readability. The name is unclear, and because it appears in AppFlow's signature it spreads into every implementer.

I'm renaming the interface itself to AppFlowCollector rather than adding a typealias on the Kotlin side, because the Java implementers need the real name too. That means AppFlow.a, vm3's default a, ReadonlyStateFlow.a and ChainedFlowCollector.a all have to change with it. Any remaining references elsewhere still need a search. Behaviour is unchanged: the cast-or-wrap logic and the continuation handling stay as they are. A test only needs to confirm the project compiles and that a flow bridged both ways still emits its values.